The winner dialog in EndGameState centers the eight-bid win image with a bare integer alignment value, and a comment is needed to explain what that number means. Other dialogs in the game do the same with raw alignment numbers. The alignment should be readable and self-explanatory, using libGDX's named value.

In EndGameState, when gData.specialWin is 0, the eightbidWin image goes into winnerDialog's content table with align(1). A comment says 1 means center. The number is correct, but a reader has to trust the comment or look up libGDX's bit flags. The comment and the value can also drift apart. The bid dialogs have the same problem with align(16) for right. I'm cleaning up all of them together so the style stays consistent.

libGDX already provides com.badlogic.gdx.utils.Align, and Align.center is the same int as the literal. Switching to it doesn't change behavior, and the comment is no longer needed. A local constant would only copy what the library already has. I only need to add the import. Layout stays identical, so a test would just check that the image is still centered in the dialog when specialWin is 0.